The tag row in the movie rank list is built with calls whose names say nothing, such as `b0_2.a(...)`, `x0 { }`, and `L/M/N(...)` on the flexbox layout manager. Nobody can tell what the code does without digging through the library. The same tag-row setup is repeated across several home adapters and providers. It should read in the libraries' own named APIs everywhere, with no change in behaviour.

In `MovieRankAdapter`, when an item has tags, the code does the following. It builds a `ContentTagAdapter` from a copy of the tags. It forwards any tag tap to `holder.itemView.performClick()`, so a tag tap acts like a tap on the row. It configures a `FlexboxLayoutManager` with three single-letter calls, and only the Chinese comments say these set row direction, wrapping and left alignment. If `itemDecorationCount <= 0`, it adds a `SpacingItemDecoration` whose size comes from `b0_2.a(4.0f)`. Those names are unclear, but they map onto named methods the libraries already expose. `b0_2.a` converts dp to pixels, which is `SizeUtils.dp2px`. `x0` is `setOnItemClickListener`. `L`, `M` and `N` are `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. I swap in those names and keep every argument as it is.

I could also replace the 0/1/0 literals with the `FlexDirection`-style constants that one of the other providers already imports. I leave that for a separate pass so this change stays a pure rename. I also keep the check that adds the decoration only once, because recycled holders would otherwise stack the spacing. The same pattern appears in `NovelTrendingAdapter`, `OperateFeedsProvider`, `RankListFragment` and `RecommendListItemProvider`, along with a few others such as `Utils.a()` and the provider overrides. They need the same treatment so the project still compiles and stays consistent. A test should confirm three things: a tag tap still triggers the row click, a rebind does not add a second decoration, and the spacing is still 4 dp converted to pixels.